When a disabled aside-time button is built with a blank reason, the precondition failure goes through a shared helper that callers can't see as a throw. The code also needs a dead `throw null` after it. The validation should throw a plain, standard IllegalArgumentException carrying the same message. Then the contract is obvious and can be tested.

Right now the constructor of the disabled availability stores `reason` and `onDisabledTap`. Then, if `StringsKt.isBlank(reason)`, it calls `IllegalStateHelper.fail` with the G18 message and follows it with `throw null`. That trailing throw only exists because the compiler can't tell that the helper never returns. A reader can't tell which exception type comes out. A blank reason is a bad constructor argument, so IllegalArgumentException is the honest type. The same move from the helper to direct `throw new IllegalArgumentException` / `IllegalStateException` is happening in sibling classes too, such as `LogoutConfirmationMessage` and `HistoryWeekFilter`.

I'll throw directly with the unchanged Spanish message, drop the `throw null`, and remove the now-unused `IllegalStateHelper` import. Whether other uses of the helper remain elsewhere still needs a look. The check still runs after the fields are assigned, which is harmless. A test should pin down that an empty or whitespace-only reason throws IllegalArgumentException with that exact message, and that a non-blank reason constructs normally.